SearchResultActivity keeps several single-use local variables that only rename something already in hand. The scroll listener stores the context in a variable before reaching the application. The error view handler copies the list view into another name. This indirection makes the code slightly harder to read. The wanted outcome is the same behaviour with these redundant locals gone, so readers follow the real field directly.

In the SCROLL_STATE_IDLE branch of onScrollStateChanged, the code puts view.getContext() into a local Context named content, which is used exactly once, to get the WeibaoApplication. In setErrorView, showView is a final alias of the listView field. It is hidden when the error view appears and shown again in the retry button's click handler. Neither alias adds meaning. The name showView is also vaguer than listView. I can chain the context call inline and use listView directly in both places.

The only point to check is the anonymous OnClickListener. A captured final local and a field read at click time differ only if listView is reassigned in between. I still need to confirm that listView is not reassigned after setup. If it is not, the behaviour is the same. Once content goes, the Context import may become unused, and that needs a look. The same cleanup applies in SearchKeywordTask, where _type folds into currentType. Tests only need to show that the existing behaviour still holds. The error view and the list swap visibility on failure and on retry, and auto-load on idle scroll still reads the application flag.